The view IDs behind the agent prompt screens follow no common style. The text prompt dialog uses names like closeIcon, priceText, messageEdit and sendText. The image prompt dialog already uses tvPrice alongside closeIcon and uploadIcon. The aspect-ratio chips use an "x" form such as 16x9. Anyone working across these dialogs and the agent input fragment has to remember which screen uses which spelling. We want one naming style for the same kinds of views on all these screens, with a type prefix first, and no visible change in behaviour.

This dialog reaches every view through the generated binding in mBinding. It wires closeIcon to dismiss the dialog. It fills priceText with either the prompt's price or "免费", with matching padding, background and leading drawable. It prefills messageEdit with prompt.promptWord, moves the caret to the end, and watches the text so that sendButton is enabled and sendText recoloured only when the trimmed text is non-empty. The five aspect chips, from aspect16x9View to aspect9x16View, drive guideVm.selectPicAspect, and the observer on liveSelectedPicAspect reflects the selection back. messageEdit is also used to hide the soft keyboard in dismiss and to show it with a 100 ms delay when the view is created.

The naming does not line up with the sibling screens. The image prompt dialog and the group photo upload dialog already call their price view tvPrice. The same kind of view is called messageEdit, uploadIcon or closeIcon elsewhere. I want the layouts to use type-prefixed IDs for these views: iv for images, tv for text, edit for the input field, btn for the upload button. The aspect chips drop the "x" so they read as plain ratios. The binding field names come from the layout IDs, so this file has to follow whatever the XML declares. The real change is probably in the layout resources, and the Kotlin only renames its references to match.

I could keep the old IDs and only alias them in code, or rename just the dialog I am touching. Either way the inconsistency stays, because the binding names would still differ between screens. Renaming the IDs in the layouts and updating every binding reference is the only way to get one vocabulary. The compiler will catch any reference I miss in a binding-based class. So the renames here are purely mechanical. closeIcon becomes ivClose, priceText becomes tvPrice, messageEdit becomes editMessage and sendText becomes tvSendText. The chips become aspect169View, aspect43View, aspect11View, aspect34View and aspect916View. sendButton keeps its name here and in the input fragment.

Nothing about behaviour should move. The whitespace-only check still disables sending. The send handler still returns early when no aspect is selected. The local prompt in the send handler still shadows the field, so this.prompt keeps meaning the original prompt. The keyboard hide stays wrapped in runCatching. One small edge is readability. Numbers run together in names like aspect169View and aspect916View, which is a little harder to scan. The mapping to PicAspect values sits right next to each use, though, so a mistake would be obvious.

The same IDs are shared by other screens, so I also have to update them. In the image prompt dialog that means the aspect chips, ivClose, ivUpload and btnUpload. In the agent input fragment it means editMessage, ivUpload and ivUploadDelete. In the group photo upload dialog it means ivUpload and ivClose. Any layout that includes a shared block of these views has to agree too. I also need a project-wide search for any leftover reference to the old names, including any that go through findViewById or R.id rather than the binding. The compiler will not catch those.

For verification, a clean build proves that the bindings resolve. The checks that matter are behavioural. Opening the text prompt dialog should prefill the prompt with the caret at the end and raise the keyboard. Whitespace-only input should keep send disabled and greyed out, and typing real text should enable it. Tapping each chip should select exactly that ratio. Free and paid prompts should render their own price styling. Closing should dismiss the dialog and hide the keyboard.